The charge-timer job test does not act the way a rider does. It opens the timer dialog by calling the home screen's action creator directly. It finds the dialog by searching the fragment manager, writes the hour and minute straight into the dialog's store, and clicks the set button by looking up its id. Because of this, the test would still pass if the home screen's timer tap, the pickers' change handling or the set button's wiring were broken. I want the test to tap the timer on the home screen, turn the pickers to 2 hours and 30 minutes, and tap set. It should still check the reminder the server receives.

Right now `timerSetOnTheHomePostsTheChargeReminder` keeps the `SccuMainActivity` returned by `startMain` only to read its fragment manager. It calls `home.mHomeActionCreator.onChargeTimerClick(1)` itself. It then polls the fragments for a `SccuChargeTimerDialogFragment` that has a view, and fetches the same fragment a second time. After the timer reset it sets `getTimerHour()` and `getTimerMinute()` on `mChargeTimerStore` directly. Last, it calls `performClick` on `R.id.button_set`. The reminder assertions after that are sound. The problem is the path in: the home layout's click, the pickers' listeners and the dialog's button binding are never touched.

The home binding needs to wire the timer views' clicks to `onChargeTimerClick` with the 1-based timer number, and that goes in alongside this. Once it does, I can reach `textTimer1` through `DataBindingUtil.getBinding(home.requireView())` and tap it. The other job tests are moving from bare `performClick` to `AppJobRig.tap`, so I use it here too and keep one way of touching a view. I also drop the hand-written fragment search in favour of the rig's `waitFor(SccuChargeTimerDialogFragment.class)`, which the other tests use as `mRig.waitFor`. With that change the activity variable, the `R` import and the `SccuMainActivity` import are no longer used.

For the values, I could keep writing to the store, but that skips the picker-to-store step that a real turn goes through. A `NumberPicker` cannot be scrolled in Robolectric in any simple way. So I copy the approach in `EvRideDetailTagJobTest`: call `setValue`, then read `mOnValueChangeListener` with `ReflectionHelpers` and call it with the old and new values. A small `turn` helper looks up the target by its displayed text rather than by a raw number. That keeps the test in rider terms ("2", "30") and independent of how the picker maps indices to minutes. In the dialog binding the minute picker is named `textMinute`, which is unclear, but it has to be a `NumberPicker` for this to work.

There are edge cases. `indexOf` gives -1 if the text is not among the displayed values, and a missing listener would throw. A missing listener fails the test loudly, but `setValue` clamps -1 into the picker's range rather than throwing, so an unknown text does not fail there. The helper treats the index in `getDisplayedValues` as the picker value, which probably holds only when the picker's minimum is 0, so that still needs a look. The await on the hour reset to 0 must stay before the turns, or the dialog's own reset could overwrite them. `expected` is still taken just before tapping set. The check compares only the first ten characters (`yyyyMMddHH`), so a small delay around the tap does not matter.

What the test should pin down stays the same: a reminder appears in the server's `notification` data under the Gigya UUID and CCU id, with `Index` 1, and its `notificationDate` is two and a half hours out to the hour. The difference is that this result now depends on the tap, the picker turns and the set button all working as they do for a rider.